The product feedback screen configures and handles the image picker with bare numbers: the selection mode is passed as 1, and the request code used to launch the picker and to match its result in onActivityResult is 188. Readers have to know the picker library's internals to see what these mean, and the launch and result values are kept in step only by hand. The callback parameters are also named s and b, which say nothing. The screen should read clearly and behave exactly as it does now.

Right now the picker is launched with openGallery for images, camera allowed, selectionMode(1) and forResult(188). onActivityResult switches on requestCode and has a literal case 188, which stores the list from PictureSelector.obtainMultipleResult in result1, takes its first entry and then uses the compress path, or another path if that one is empty. The upload callback onResultListener(String s, boolean b) parses s into a PicBean when b is true. Nothing here is broken. The trouble is that 1 and 188 are magic values copied from the library's conventions, and if someone changes one side of the request code the result would quietly go unhandled.

The library already has PictureConfig with named constants for these, so I'll import it and use PictureConfig.SINGLE for the selection mode and PictureConfig.CHOOSE_REQUEST for both the forResult call and the switch case. This is better than adding a private constant in the activity: the names match what the library documents, and both ends point at the same symbol. CHOOSE_REQUEST has to be a compile-time constant to be legal as a case label. I expect it is, since it is a public static final int, but I should confirm that and also confirm that SINGLE and CHOOSE_REQUEST equal 1 and 188 in the library version we use, so behaviour stays the same.

While I'm in the file I'll rename result1 to selectList and rename the callback parameters to result and isSuccess. The types and the interface signature stay the same, so the UploadFile interface is unaffected. No logic changes, so a test only needs to show that choosing an image still reaches the result handling and the upload, and that a successful PicBean response still sets pids.